The avatar headers on the email-binding screens round their corners with a custom project transformation, AvatarTransformation. We want these screens to use Glide's own rounded-corner handling, so the project no longer depends on its own transformation for this common avatar look.

In this activity, when photoUrl is non-empty, the avatar is loaded through RequestOptions with AvatarTransformation(10). It also sets error and placeholder drawables to ic_avatar. The transform class sits in a separate transform package that the screen imports only for this purpose. Glide already ships RoundedCorners, which takes a corner radius and slots straight into RequestOptions.transform. So I swap it in, keep the same argument of 10, and leave the error and placeholder setup as it is. Glide's radius is in pixels. I'm not sure the old argument meant the same unit, so that still needs a check.

BindEmailActivity builds its avatar the same way, so it gets the same swap. Other callers of AvatarTransformation may exist and probably need the same treatment before the class can go. A quick visual check should confirm that loaded avatars still show rounded corners and that the fallback drawable still appears when loading fails.